When the suit gift bottom sheet is open and the room activity is recreated, for example by a rotation, the sheet does not come back. After recreation the sheet should reappear showing the same suit gift, so users do not lose it on rotation.

Right now SuitDialog takes suitGiftId and sendParams as primary constructor parameters. On recreation the FragmentManager re-instantiates dialog fragments through a no-argument constructor, and SuitDialog has none. Restoring it probably fails, so the sheet never shows up in the new activity. The fix is to keep the state in the fragment's arguments Bundle, which survives recreation. A custom FragmentFactory could also work, but that is heavier and affects the whole activity, so I'm not doing that.

I'll make the primary constructor empty. A secondary constructor with the same signature fills in the arguments with bundleOf, so existing callers such as the companion's show keep compiling without edits. suitGiftId and sendParams become lazy reads from requireArguments(). Because the values are lazy, nothing touches the arguments before they are attached. sendParams is copied into a HashMap so it is Serializable. Its values also have to be serializable, which I should check at the call sites. The test should open the suit sheet, recreate the room, and confirm that the new activity shows the "suit" dialog again.